The daka info binding is written against a data-binding base whose members have unclear short names: a(), e(), g(), k(), l(), plus the types X.c_2 and X.a_2 and a text-setting helper h9.d_2.o. Nobody can tell what these calls mean, and the class does not line up with the standard androidx data-binding contract that the other bindings are moving to. The class should use the real ViewDataBinding method names, component type and text adapter, and keep its refresh behaviour exactly as it is. StringUtils also needs importing from its current package.

Today DakaInfoBindingImpl keeps a long mDirtyFlags. setPrayerText stores the text, ORs in 0x2, notifies property 17 and calls l(). g() sets the flags to 4 and calls l(). e() reports whether any flag is set, and k() always returns false. a() copies and zeroes the flags under the lock. With mask 0x5 it writes the two count views, whose text comes from the daka info object through StringUtils.intToString. With mask 0x6 it writes the prayer view. The logic is fine. What hurts is that every override and helper has a name that says nothing, so the class cannot be read or checked against androidx.databinding.

I am going to map each member to its ViewDataBinding counterpart. a() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, k() becomes onFieldChange, and l() becomes requestRebind. The constructor takes a DataBindingComponent instead of X.c_2. The view writes go through TextViewBindingAdapter.setText instead of h9.d_2.o. I could keep the short names and wrap them in clearer helpers, but that leaves two vocabularies side by side. The sibling bindings (the feedback reply row, the avatar and the prayer info bindings) are being moved onto the same androidx names, so matching them directly is the consistent choice.

onFieldChange needs care. The old k() took (int localFieldId, int fieldId, X.a_2 object). The androidx form is (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. The body ignores its arguments and returns false, so nothing changes in behaviour. I still reorder the parameters so the override really matches and the compiler checks it.

ViewDataBinding also declares setVariable, which this class has never implemented. I add it returning false, as the sibling bindings do. That means the prayer text is still set only through setPrayerText. The StringUtils import moves from util to text. Other files probably change to match, so I need to confirm intToString keeps the same signature there. The header comment and the inline comments mention g() and a() by name, so I rewrite them to say invalidateAll and executeBindings. Otherwise they point at methods that no longer exist.

The flag arithmetic must stay exactly as it is. After invalidateAll the flags are 4; 4 & 5 and 4 & 6 are both nonzero, so all three views are written. After only setPrayerText the flags are 2; 2 & 5 is zero, so only the prayer view updates. The counts are read from the daka info object inside executeBindings, not when the object is assigned, and I do not want to move that read. A setter called during executeBindings should still raise a fresh bit for the next pass, because the copy and clear stay in one synchronized block.

Tests should pin down these cases. After invalidateAll and executeBindings, all three text views hold the expected strings. After setPrayerText alone, only the prayer view changes, while the count views keep stale values even if the daka info object changed. hasPendingBindings is true after either setter and false after executeBindings runs. onFieldChange and setVariable both return false. Finally, the whole binding must compile against the androidx base with no leftover references to the old short names.